Shared preferences are reached through several differently named entry points, so callers reading and writing the same stored data, like voice chat history, tokens, user and WeChat profile, go through inconsistent paths. I want one consistent way to get the user store and the device store, so data lands in and is read from the right place.

Today this downloader reads the voice chat history from `SpUtilsStore.spUtils` and writes it back the same way before posting `SEND_VOICE`. Other callers use `SpUtilsStore.instance.userSp`, `SpUtilsStore.deviceSp`, `SpUtilsStore.getDeviceSp()`, `AppServices.userSp` or `AppServices.getSpUtils()`. The `VoiceMessage` list key is shared between this class, `WebSocketAnswerCallback` and `VoiceManagerV2`, and they reach it through different names. Nothing guarantees they resolve to the same backing store. I'll point every caller at a single `SpStore` with explicit `userSp` and `deviceSp`. I'd rather not keep `spUtils` as an alias, because its name hides which store it is.

The chat history belongs to the user store, so `SpUtilsStore.spUtils` becomes `SpStore.userSp`. I still need to confirm that the old `spUtils` and the new `userSp` point at the same preference file. Otherwise existing history under the `_list` key would look empty, and parsing would quietly fall back to an empty list. Keys and write ordering stay unchanged, and the save still happens before `SEND_VOICE` is posted. A test should write the `VoiceMessage` list through one caller and read it through another. It should also check that data stored before this change is still read back.